WheelSheet, the two-argument callback that re-renders CameraDeniedScreen, declares its modifier field and constructor parameter, its composer cast and its changed-flags helper with unclear short type names. This makes it hard to read, and it does not match the Compose types that the callers and the screen function use. It should use the real Compose modifier, composer and changed-flags update. Its current behaviour must stay exactly as it is.

At present WheelSheet keeps a modifier typed as h1.k_2. Its invoke method casts the first argument to S0.o and computes the changed flags with Bp.h_2.j(1). It then forwards all eight stored values, plus the composer and those flags, to CameraDeniedScreenKt.CameraDeniedScreen and returns Unit.INSTANCE. The class already implements kotlin.jvm.functions.Function2. The second argument is never read, and the constructor's flags parameter is accepted but not stored. The only problem is that these opaque names stand where androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags belong.

I will change the field, the constructor parameter and the cast to Modifier and Composer. I will call updateChangedFlags(1) and update the comment to name it. I am deliberately not switching to the pattern used in sibling renderers such as ListContentRenderer and ToggleContentRenderer, which OR bit 1 into a stored changedFlags. WheelSheet never stored its flags and always passes the constant 1, like ButtonsLambda. Changing that would change recomposition behaviour, and this work should only make the types clear. I also won't add the Integer type check on obj2 that ButtonsLambda does, for the same reason.

Elsewhere, CameraDeniedScreen's parameters, and whatever constructs WheelSheet, probably need to accept Modifier and Composer as well. I still need to check those call sites. A test should pin down three things. Invoking WheelSheet with a Composer forwards the stored fields unchanged. The flags passed are updateChangedFlags(1) whatever obj2 and the constructor flags hold. The result is Unit.INSTANCE.